The detail screen for a "pai" post gates its interactive actions with a local login check that only asks whether the user is signed in and, if not, opens the login screen. The rest of the app uses a shared permission check for these kinds of actions, so this screen behaves differently: liking, collecting, replying, reporting a reply or author, and blacklisting an author skip whatever extra conditions the shared check applies. All of these actions on this screen should go through the same permission check the app uses elsewhere, so users get consistent behaviour and prompts.

Right now PaiDetailActivity has a private checkLogin() helper. It asks MyApplication.getInstance().isLogin(), and if the user isn't logged in it starts LoginActivity and returns false. Otherwise it returns true. The screen calls it in front of every action that needs a user: the like button on ll_zan_operation, the collect text, the send button for replies, the report option in the reply dialog, and the blacklist and report callbacks in the author menu. So the only gate is "is there a session". Whatever the shared ResourceUtil.checkPermission does beyond that never runs on this screen. I expect it covers the login redirect plus further account requirements, but I still need to check that.

The fix is to use ResourceUtil.checkPermission(PaiDetailActivity.this, 3) at each of those call sites and drop checkLogin() completely. I could keep checkLogin() and just change its body to call the shared utility. That would keep the call sites short, but it hides which permission level this screen asks for, and it leaves a misleading name behind. Calling the utility directly makes the level explicit at each action and matches how I expect other screens call it. I'm using level 3 for every action because they are all the same kind of user interaction. I need to confirm that 3 is the level other screens pass for posting, liking and reporting, and that checkPermission returns a boolean and handles its own user prompt or redirect. Otherwise a refused action would fail silently.

Several call sites sit inside anonymous listeners and dialog callbacks, so the context has to be PaiDetailActivity.this and not a bare this. Each dialog is dismissed before the check, and that ordering stays the same. Once checkLogin() is gone, the LoginActivity import is unused and comes out. MyApplication is still imported, and I'll leave it since it is probably used elsewhere in the file. The Intent import stays because the report actions still build intents.

A test should cover each gated action: like, collect, send reply, report from a reply, blacklist the author and report the author. When checkPermission refuses, the action must not run and no report screen may open. When it allows, the action proceeds exactly as before. A logged-out user should still be sent to the login flow, now through the shared check. The report intents should still carry user_id and belong_type unchanged.